The hand-written bindings for the registration fragment and the settings activity each carry their own copy of the same PassengerData variable plumbing. Both have the getter and setter, the variable-id dispatch, the dirty flag, invalidateAll, hasPendingBindings and the executeBindings bookkeeping. The copies can drift apart, and every further screen that shows PassengerData would need yet another copy. I want that shared behaviour kept in one place, so that each binding only describes how it shows PassengerData in its own views. Existing callers of setPassengerData, getPassengerData and setVariable with id 1 must keep working unchanged.

Right now FragmentRegistrationBinding extends ViewDataBinding directly. It holds a private nullable mPassengerData and a dirty flag that starts true. It implements setPassengerData, which sets dirty and calls requestRebind. setVariable accepts only variable id 1. onFieldChange always returns false. invalidateAll and hasPendingBindings track dirty, and executeBindings clears dirty before pushing name and optionalEmail into the EditTexts. ActivitySettingsBinding has the same scaffolding almost line for line and differs only in which views it fills. The duplication is the problem.

I'm pulling the shared part into an abstract PassengerDataBinding that extends ViewDataBinding. It owns mPassengerData (protected, so subclasses can read it), the dirty flag, the getter and setter, setVariable, onFieldChange, invalidateAll, hasPendingBindings, and an executeBindings that clears dirty and then calls an abstract bind(). Each concrete binding then only overrides bind() with its view-specific code. I could use a helper object that each binding delegates to, but the ViewDataBinding hooks are overridden methods, so a base class is the natural fit. The base constructor passes 0 local field ids to ViewDataBinding, matching what both subclasses pass today, and subclasses call super(bindingComponent, root).

One small behavioural detail is that the base setPassengerData calls invalidateAll() rather than setting dirty and calling requestRebind inline. This is equivalent unless a subclass overrides invalidateAll. The subclass constructors still call invalidateAll() at the end, and the watcher setup driven by watchersSet stays in the registration binding. Its imports of ViewDataBinding and PassengerData go away. The rest of bind() stays as the old tail of executeBindings, including the null check on mPassengerData.

A test should check that setPassengerData followed by executePendingBindings fills name and optionalEmail on the registration screen, and name and phone on the settings screen. It should check that hasPendingBindings is true after setting and false after executing. It should check that setVariable(1, data) returns true and other ids return false, and that a null PassengerData leaves the views alone without crashing.